StartActivity no longer matches the activity base class that the rest of the app now builds on. Its layout and startup hooks and its context field use names the base does not provide, so the splash screen does not compile. It should compile again and behave as before: show the privacy dialog on first launch, then open the launcher.

Right now StartActivity overrides getLayoutResource and showPrivacyOrLaunch, and it builds the launcher intent from a field called context. The BaseActivity that the other activities use now declares only getLayoutId and initData as its abstract hooks. Its onCreate sets mContext, inflates the layout from getLayoutId, binds with ButterKnife and then calls initData. With the old names, StartActivity implements neither abstract method. Its @Override annotations point at methods that do not exist, and context is not a field it inherits, so the build breaks.

The smallest fix is to rename the two overrides to getLayoutId and initData and to use mContext in onAgree. I am keeping the PrivacyDialog.showIfFirst flow and the layout resource exactly as they are. I could add the old names back to the base as an alias, but every other activity already uses the new names, so that would only bring back a second convention. A test should check that on first launch, agreeing opens LauncherActivity and finishes this screen, and that later launches start the launcher right away.